Breaking a log with fast tree breaking removes every log in the same column from 30 blocks below to 30 blocks above, including logs in unrelated trees or builds separated by air or other blocks. Only the logs connected to the broken one should be felled.

Right now the handler in FastBreakTree cancels the break and loops i from -30 to 30 over the column at the broken block's x and z. For each offset it breaks naturally any block of type LOG or LOG_2 and plays the pickup sound. The loop never stops at a gap, so a stacked tree, a log cabin wall or a second tree higher up in the same column is destroyed as well. The range is the only limit on what gets broken.

To fix this, I first walk downward from the broken block while the block below is LOG or LOG_2, stopping before passing -30. That finds the bottom of the connected run. Then I run the existing loop upward from there, with the same upper bound of 30, and break out at the first non-log block. Everything inside the loop stays as it is, including the cooldown and wood handling. I reuse the loop counter rather than adding a separate flood fill, because the feature only ever handled a single column. One catch: the starting block is itself a log, since the event fired on it, so the upward loop does not stop early. A test should check that a log separated by air above or below the broken trunk survives, and that a continuous trunk still breaks within the limits.